The entity cursors hand the native collect calls bare numbers as put flags: 1 opens a multi-call put, 2 completes it, 3 does both at once. Readers have to know what each number means. The flags should be named so that each cursor's put sequence reads plainly and is harder to get wrong.

In SpeechModelCursor, put spreads the entity over two native calls. collect400000 takes four string properties with id 0 and flag 1. collect313311 then takes description, frequency and the real id with flag 2, and returns the assigned id. The single-call cursors pass 3 instead. These magic numbers only make sense next to a comment, and a wrong value would quietly break how the native side pairs the calls. PUT_FLAG_FIRST and PUT_FLAG_COMPLETE are probably constants already available to these cursors, so I use those and OR them for the one-call case. I prefer that to a new local constant for 3, because it shows that a single call is both the first and the completing one.

The values passed stay the same, so behaviour should not change, provided FIRST | COMPLETE really equals 3. I should confirm that. I also update the comments that still say "flag 3" or "flag 2". A test should cover both the two-call path, with SpeechModel and Plan, and the single-call path. In each, putting an entity with id 0 should give it an assigned id, and reading it back should return every property, including description.